The favourite-folders journey test covers only the favourites tab: it checks that the default folder is created, that the folder opens, and that an unpaid user's second folder goes to the paywall. Nothing checks that a pose can actually be saved into a folder from the pose details screen. That path runs from the hub into a category, into a pose, then through the add-to-favourites dialog and into a folder. It is the main way users fill their folders, so a regression there would go unnoticed. The journey test should follow that path and confirm that the chosen pose ends up in the user's folder.

The existing tests in J23FavoriteFoldersTest sign a user in, open screens through AppRun, and read the stored folders through the folders() helper. The paywall test ends by checking that the next started activity is PaywallActivity and that only one folder exists. No test goes through DetailsActivity, so the favourite button on a pose and the folder picker behind it are untested end to end. I want a new test, poseDetailsAddPoseToFolderThroughDialog, that follows the real user route rather than writing to the store directly.

The route goes like this. Sign in and open PosesAndPromptsActivity, then wait for rows in the CategoriesFragment recycler. Wait until the default folder exists, because the picker needs something to choose. Click the "cat-couples" category and open the MainActivity it starts. The ListFragment may sit inside another fragment's child manager, so I search each fragment's children as well as the fragment itself. Then I wait until a Pose row appears, click it, and open the DetailsActivity that results. I read the pose id from the "id" extra so the final assertion is tied to that exact pose. Before tapping ivToFav I wait until the direction text is not empty, which probably means the pose has loaded. ShadowDialog.getLatestDialog() gives me the dialog, which I cast to AddToFavDialog. Then I click the first row of its rvFolders list. The assertion waits until the single folder contains a pose with that id.

I expect ContentRun.clickRow to fail on the folder list. Today it calls performClick on holder.itemView, and some row layouts put the clickable layout inside a wrapper view that has no listener of its own. Clicking the wrapper does nothing. I do not want to change the app's layouts just to suit a test helper, so I will change clickRow instead. If the item view has no click listeners, is a ViewGroup, and has exactly one child, it clicks that child. Otherwise it clicks the row itself, as it does now. The condition is narrow on purpose. Rows that already have listeners, or that have several children, are handled as before, so the existing callers are not affected.

A few edge cases matter. If the fetched list contains no Pose rows, indexOfFirst returns -1, and that is why I wait for a Pose before clicking. The folders().single() call also checks that no extra folder was created along the way. Clicking row 0 relies on the default folder being the only item in the picker, which I think holds for a new user but should be confirmed against the dialog's adapter.

The test pins down that tapping a folder in the dialog stores the pose from the details screen, and not some other pose, into that folder.